The editor and dialog code is hard to read and review. Names mislead or are misspelled: a visibility flag is called "editorMode", drawables are "drawable" and "drawable1", "selectedGamebutton" and "test_level_id" break naming conventions, "Achivement" is misspelled, and the level editor's placement method is called "doit". There are also redundant casts and unused locals. Please clean this up so every name says what it holds or does. Behaviour, layout and wiring must stay exactly the same. This is a readability pass only, and nothing on screen or in input handling should change.

The episode editor builds its header and footer images in the constructor and in headerPanel. It computes positions from HUD.hudWidth and HUD.hudHeight, with explicit (float) casts in front of HUD.hudWidth / 2. Its setVisible override takes a parameter named editorMode, while the Actor method it overrides is about visibility. That parameter drives the visibility of the save, eraser, back and new level buttons, the category panel, and the header and footer images, and it is also copied into InputController.instance.editorMode. The name describes only one of those uses. Naming it visible matches the overridden method and reads correctly at every call inside the body. Assigning it to editorMode on the input controller still makes sense, because the editor being visible is exactly what puts input into editor mode.

The casts need care, because removing a (float) cast in front of a division is not cosmetic when the operand is an int. If HUD.hudWidth were an int, HUD.hudWidth / 2 would become integer division and could shift the header, footer and header image by half a pixel on odd widths. Nearby code already calls footerSize.set(HUD.hudWidth, ...) and labelSize.set(HUD.hudWidth / 4, ...) without any cast, which suggests hudWidth is probably already a float. Before dropping the casts I still need to confirm its declared type. If it is a float, the casts do nothing and removing them changes nothing. buttonWidth2 goes into headerSize.set as a plain argument, so int-to-float widening covers it either way.

In updateItems, itemAtlas.getRegions() probably already returns a typed collection of AtlasRegion, so the cast on get(i) is probably redundant. I will confirm that it compiles cleanly without the cast. The local selectedGamebutton gets its capitalisation fixed at its declaration, at its assignment inside the loop, and at the final null check that re-checks the background or particle button. The two TextureRegionDrawable locals in headerPanel become headerDrawable and footerDrawable, so it is clear which region each one wraps. selectLevel's parameter test_level_id becomes levelID. It is used for the null check, for the name comparison against editorItems and for the fallback selectItem("bubble_level", ...), and it is not limited to test levels.

The same pass runs through the sibling classes. In GameDialog, the misspelled Achivement fields and builder methods are renamed, and bg_menu becomes bgMenu. In the points animation, the cast on (targetPoints-currentPoints) goes away. The division by 20.0f already forces float arithmetic, so the step stays the same. The temporary string for the points label is inlined. In LevelEditor, the label style used by the width and height labels gets a neutral name, and the unused isChecked locals in the save and back touchDown handlers are removed. setCore's second parameter is really a core name, not a color, so it is renamed to match. The method called doit places or moves the draft model at the touch point, so it gets a descriptive name. Every call site in InputController has to follow, and I will search the project for any other callers.

The renames are private or local, except the LevelEditor method and any package-visible GameDialog fields and methods. For those I need a project-wide search so nothing still refers to the old names. Listener bodies, apart from the removed isChecked locals, and the order of setVisible calls stay untouched.

For verification, a test or manual check should confirm that opening and closing the episode editor gives the same header and footer bounds as before, on an even and an odd HUD width. It should also confirm that setVisible(true) and setVisible(false) toggle the same widgets and set InputController.instance.editorMode the same way. selectLevel with null, with an id already on the map, and with an id only in the bubble_level list should behave as before. Draft model placement from touch input should still fire from every path that used it.